Robolectric UI tests currently click a view and then idle the main looper so that Butter Knife's click debounce re-enables before the next click. This relies on how the debounce happens to be reset internally, and it is easy to forget. Tests should be able to issue consecutive clicks reliably by clearing the debounce state directly.

Right now the click helper in SleepSettingTest calls performClick and then ShadowLooper.idleMainLooper, and the comment explains the reason: clicks are debounced until the looper runs. StretchCourseTest does the same inline before checking presenter.currentIndex. The test therefore depends on the debounce being cleared by a task posted to the main looper. Idling the looper also runs every other queued work item, which can move the activity or presenter forward as a side effect of a click. I think it's cleaner to reset the debounce directly, because that is what the tests actually need.

My plan is to call Debounce.reset() from butterknife.internal right before each performClick, and to drop the looper idle along with the ShadowLooper import in this file. StretchCourseTest gets the same treatment. It keeps its ShadowLooper import, since it probably still uses it elsewhere. The reset has to come before the click so that the first click in a test isn't swallowed by a debounce left over from an earlier test. Some tests may have counted on the idle to flush other posted work after a click, so I still need to check the assertions that follow each click.